The input-only adapters' fromJson currently throws through a shared ErrorLogger helper. That helper's entry point is named differently from file to file, and each call passes the reader and scalar adapters along for no reason. The adapters should fail the same plain way everywhere, with the message "Input type used in output position", and should not depend on that helper.

Today GetKnowledgeDocumentsInput_InputAdapter.fromJson throws whatever il.ErrorLogger.f returns. It hands over the reader, customScalarAdapters, their names as strings, and the message. The sibling adapters do the same through ErrorLogger objects from il or util, under names such as createError, inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError. The name f tells a reader nothing. The arguments only make sense if the helper checks them or formats them, and I can't tell which without reading the helper. For an adapter that is deliberately write-only, all of that is indirection that adds nothing.

I'll throw IllegalStateException directly with the same message and drop the ErrorLogger import. I'm not inventing a new shared helper, because the plain exception is clear and leaves every adapter uniform. The catch is that the exception type may now differ from what the helper used to produce. I still need to check whether any caller catches a specific type. A test should check that fromJson throws IllegalStateException with exactly "Input type used in output position", and that toJson behaves as before.